The Flutter/H5 method-intent handler still calls helpers and signatures the rest of the app has moved away from. The report-event, recharge, task-ad-URL and log intents use wrappers and parameters that no longer match the networking, payment and logging code they rely on. The handler should call the same shared request, response, payment and logging paths as everything else, with each intent behaving as it does today. That keeps it building and stops a second, drifting copy of that logic.

Three of the affected intents in MethodIntentHandler go through their own wrapper today. The ai-report branch builds a ReportDataBuilder, posts it to "/v1/report/event" and runs ReportResponseHandler. The recharge branch builds a PayOrderRequest outside the coroutine and then invokes it. "gettaskadurl" runs TaskUrlRequest with isRefresh = true. "log" passes forceLog = true to Logger.debug. The shared code these calls rely on has moved on: postWithBuilder now takes an explicit type argument, payRequest and RequestDefaultSuspendAction are the common paths, and the logger flag is now isOffline. So these call sites have to be brought in line.

I will call the shared pieces directly rather than keep thin adapters, since adapters would only preserve a parallel code path. The report branch uses PutReportData and postWithBuilder<Any>, then handleResponse(response, false), with toasting off. For that call to work, handleResponse must be visible outside its file, so I'll widen it from private to internal. The recharge branch launches payRequest with the chosen url, price, productId and params. payType goes in as both type and paymentVersion, replacing the old form argument, and chargeType goes in as scene. payRequest now takes a nullable productId and a HashMap<String, String>, so I still need to check what type params has here. The task-ad branch becomes RequestDefaultSuspendAction with the dialog shown, loadingMessage set to the in_network_requesting text, isToastSucceed = false, isToast = true and a no-op errorDispose.

A test should confirm several things. The report intent still posts to "/v1/report/event". The recharge intent picks "/v1/recharge/genWMemberApp" when payType and chargeType are both 1, and otherwise falls back to "/v1/recharge/genWCoinApp". The task-ad intent shows and then dismisses the loading dialog. "log" still tags messages "Flutter" or "H5" depending on webViewFragment.